The two companion `buildVideo` helpers, one for `PlayerViewModel` and one for `BitmovinViewModel`, each carry an identical copy of the same token-and-stream logic. The only difference is where the token gets stored. A fix to one copy can easily miss the other. I want a single shared implementation, with each player supplying only where its token is kept and how it builds the video, and with no change in behaviour.

Right now both extension functions do the same thing. Each reads the token from `tokenResult?.getOrNull()`, returns null if the token is null or empty or if `streamDetails.streamingUrl` is empty, writes the token into its own state, and returns the result of building `streamVideo(video, streamDetails)`. `PlayerViewModel` writes to `uiState` as `drmToken`. `BitmovinViewModel` writes to `playerState` as `bcToken`. The state write and the final build call are the only differences.

I plan to move the shared body into one private inline function. It takes the token result, the video, the stream details, a lambda that stores the token, and a lambda that builds the `LoadState`. Making it inline keeps the lambdas free of allocation, and the state updates still run on the caller's view model.

An alternative would be a common interface on both view models. That would mean touching other classes, and the two token fields have different names in different state objects, so passing the store step in as a lambda is lighter. `isLive` is not used in either body today, and it stays unused.

The order of the steps has to be kept. The token must be stored only after both checks pass, and before the build runs. Tests should pin these cases:
- a failed result or a null token returns null and leaves the state untouched;
- an empty token returns null;
- an empty URL returns null;
- a valid token is stored in the right field for each view model and the built `LoadState` is returned.